Several widget providers name their data-fetching helper `WidgetDataRequest`, with an upper-case start like a class or constructor. That goes against Kotlin's naming conventions and reads badly at call sites. The helpers should follow lowerCamelCase verb naming, with no change in behaviour.

In this provider, `onUpdate` and the network-triggered refresh path both build a yyyy-MM-dd date string with `Locale.ENGLISH`. Each then calls the private `WidgetDataRequest` with the context, the widget manager, the widget ids and that date. The upper-case name makes those calls look like object construction, which is misleading. Renaming the method to `requestWidgetData` fixes that. The helper is private, so the only references are inside this class: the declaration and its two call sites. Parameters, argument order and date formatting stay as they are.

The same helper name is copied across the other widget providers, so I'm renaming it in all of them together to keep them consistent. For `PrayerListWidgetProvider` that includes `UpdateWidgetDataRequest`, and for `PrayerWidgetArProvider` it includes `WidgetDataRequestNextDay`. Every private declaration has to move in step with all its call sites. The compiler will catch any I miss, because a stale reference won't build. There's no behaviour to test beyond a clean build.